On the review tool, pressing delete on the inner questionnaire grid with no row selected does not stop cleanly. It should cancel at once with the usual "请选择要执行的数据。" tip and leave every questionnaire row in place. Users need a clear prompt, not a half-run delete path.

Today beforeDoOperation handles "deleteentry" by running checkMutex, then checkPermConfirm, then the single-row limit and the questionnaire reference check. Nothing in that chain confirms that a row in entryentity_inner is actually selected. So an empty selection falls through to checks that probably assume at least one row exists. I'll call checkSelectAndGet on the view for "entryentity_inner" right after the permission check. If it returns an empty array, I cancel the operation and return. That helper presumably already shows the "请选择要执行的数据。" tip, so I don't raise a second message, though I still need to confirm that. Putting the check after the lock and permission steps keeps their behaviour as it is, and putting it before the single-row limit means that limit only ever sees a real selection. I'll also update the ordering comment.

The test adds a row and picks questionnaire 1010. It then clears the grid selection with selectRows(new int[0], 0) and invokes deleteentry. It should pin two things: the last notification is exactly "tip: 请选择要执行的数据。", and the grid still holds only 1010.